When restarting a failed package download fails again with an exception, the item is lost. It is taken off the fail list and is never retried. A failed retry should behave like a failed first start: the slot is freed and the item goes back to wait for its next retry, so no package silently goes missing.

Right now, when failTaskList is non-empty, the retry branch takes the first item off failTaskList, adds it to allTaskList and loads it, all inside the try block. If anything in there throws, the catch only logs the message. The item can end up half-registered. It may sit in allTaskList and hold a slot while nothing is downloading, or it may be in neither list. Either way it is never retried, and the completion check on allTaskList being empty may also never fire. I am pulling the removal above the try so that item is reachable in the catch. There I undo the add with allTaskList.remove(item), call item.resetInfo(), and put the item back on failTaskList.

I am mirroring the first-start failure handling rather than dropping the item or retrying it at once. Dropping it loses the download, and retrying at once could spin. The remove is harmless if the add never happened. Appending puts the item at the end, behind other failed items. I still need to check that resetInfo clears partial state without touching the retry bookkeeping. A test should make the load throw during a retry and assert that the item ends up back in failTaskList, not in allTaskList, and is retried on the next pass.